When the video tracker becomes ready and replays the player events it queued earlier, those replayed events do not behave as if the tracker were ready. Separately, a media start reported while the player is muted carries the last volume instead of 0. Both distort the measurement data.

The ready handler takes the pending actions held in pendingActions.b, runs each one, clears the list and only then sets ready to true. Any queued handler that checks ready therefore still sees false while it runs. Probably it queues itself again, either adding to the list being iterated or being lost when the list is cleared. Setting ready before the loop lets each replayed action take the ready path. The clear afterwards is kept so nothing runs twice. A test should queue several events before ready and check that each one reaches the tracker exactly once, in order.

The start call passes volume, which comes from the last onChange and is 1 after reset, so a muted player reports audible playback. I use 0 while muted and otherwise keep volume. I am not changing volume itself, so the level after unmuting is kept. The range check on 0 to 1 still holds. A test should start the media while muted and check that the reported volume is 0, then start it unmuted and check that the last volume is used.